When a user who already has a local record logs in, the stored password digest is never refreshed, so after a password change the local record still holds the old one. It should always reflect the password just typed. Also, the login failure path can crash when the error text is looked up after the fragment is no longer attached. A failed login should always show its error notice.

In AccountLoginFragment's login flow, I look up the local record with UserHandler.getUserDBInfo(userName) before the request. Only when it is null do I build a new record holding Encryption_SDK_java().getDigest(pwdRaw) and save it. When a record already exists I do nothing, so userPwd keeps whatever digest was saved earlier. The fix is to add an else branch: set localDBInfo.userPwd to the digest of pwdRaw and save it through createOrModifyUserDBInfo. I keep the existing object rather than rebuilding it, so fields like factoryID and avatarsPath are not reset to defaults. The failure callback already calls deleteUserDBInfo, so a wrong password does not leave a bad digest behind. I also update the comment above this block, because it describes only the create case.

The failure callback runs asynchronously and calls the fragment's getString. That probably throws if the fragment has been detached by then. I resolve the string through the activity reference, which the callback already passes to popupConfigureNoticeDialog. It still needs a look whether that reference can itself be null at that point. Tests should check two things. First, logging in with an existing record stores the new digest and keeps the other fields. Second, the failure path shows its notice and deletes the record without crashing.